CharsetResolver still uses the old helper names for encodings and empty Maybe values. The rest of the editor code has moved to the newer names. Update the resolver so it compiles against the current helpers, keeping the same charset behaviour, including the XML fallback.

CharsetResolver takes its default charset from CharsetConstants.DEFAULT_CHARSET. Its fallback table maps application/xml to CharsetConstants.XML_CHARSET. charsetFromContentType starts its parse result as Maybe.NONE. Elsewhere the same rename is under way. XmlEncodingDetector and HtmlEncoder are moving from CharsetConstants.DEFAULT_CHARSET to Encodings.DEFAULT_CHARSET, and other code already writes Maybe.<Range>empty(). If I leave this file on the old names, it probably stops compiling once CharsetConstants and Maybe.NONE go away. So I switch the default to Encodings.DEFAULT_CHARSET and the initial value to Maybe.empty().

The XML fallback needs care. I plan to point it at Encodings.UTF8 instead of an XML-specific constant. I still need to check that XML_CHARSET really was UTF-8, or resolution for application/xml changes quietly. Any other callers of CharsetConstants or Maybe.NONE probably need the same edit. A test should pin down three results from charsetFromContentType. An application/xml content type with no charset parameter should resolve to UTF-8. A null or empty header should give the default charset. An explicit charset parameter should still win.